The feature APK dialog no longer builds against the current libraries and shared helpers. Several calls use short names that are unclear and do not match the real image-loading and Rx APIs. The clear-cache confirmation still subclasses the simple dialog's callback as a class. The file-size text also depends on the fragment's nullable context. The companion entry point has an unclear numbered name. I want the dialog to compile and behave as before: the default icon while loading and on error, the cache size shown and reset, and the confirmation callbacks firing. Callers should open it through `show(...)`.

Today the icon-loading code builds Glide `RequestOptions` with `.p()`, `.d(...)` and `.c(...)`. The cache search subscribes on `Schedulers.a()`. It is unclear what these names refer to, and they do not resolve against the library methods the rest of the project now calls. From their arguments, the intent is plain: a drawable default icon is passed twice, which matches placeholder and error, and the first call takes no argument, which matches skipping transformation. The search touches storage, so it belongs on the io scheduler. I will spell these out as `dontTransform()`, `placeholder(...)`, `error(...)` and `Schedulers.io()`. Related code elsewhere is moving to the same real Rx names, so this keeps things consistent.

`SimpleDialog.Callback` is becoming an interface. The anonymous `object : SimpleDialog.Callback()` in the clear-cache confirmation calls a constructor that will no longer exist. I will drop the parentheses. Its methods keep default bodies, so overriding only `onOkClick` still works.

The cache-size text calls `Res.formatFileSize(0, context)` in three places: the initial zero, the result of the background search, and the reset after a successful clear. `context` on a `DialogFragment` is nullable. The last two run inside async callbacks, where the fragment may already be detached. The view lookups are null-guarded, but the context argument is not. Probably `formatFileSize` now wants a non-null context, so I will pass `Res.requireContext` in all three places. I still need to confirm that it gives an application-level context. A `requireContext()` call on the fragment would throw in the detached case, and that is why I prefer the app-wide one.

The companion factory is named `show3`. I am renaming it to `show` so it matches how the other dialogs are opened, and every caller of `show3` has to be updated. A test should check three things. First, the dialog compiles and shows the default icon when the APK icon is missing. Second, the cache row reads a formatted zero and then the found size. Third, a successful clear resets the row to zero and clears `processInfo`, while cancel leaves both unchanged.